Screen code in the attendance, mail, task and settings flows stores and passes its coroutine scope under the opaque type S4.c_2. This hides what the value is and makes the code hard to read and maintain. These classes should state plainly that they hold a kotlinx.coroutines.CoroutineScope.

Right now ClockInLoadSuspend takes its scope as S4.c_2 and stores it in a public final field alongside four MutableState values, passing only the continuation on to the SuspendLambda machinery. The class header already imports kotlinx.coroutines.CoroutineScope, and the type's name is unclear. Several classes hand the same scope around: ScreenLoadAction, ClockInAction, AttendanceScreenContent, AttachmentActions and FormFieldsContent2. So the problem is not local to one file. I will use the fully qualified kotlinx.coroutines.CoroutineScope in the field and constructor signatures. That keeps the edit to the type and avoids touching imports across many files.

Signatures must stay consistent across these classes. AttendanceScreenContent's comment says its fields mirror ClockInAction, which receives them unchanged, and ScreenLoadAction probably builds ClockInLoadSuspend. Any constructor I miss would fail to compile, so the build is the main check. A test should confirm that the scope given to these constructors is the one stored and used to launch the load.